When the user opens the privacy-policy agreement from the phone-number screen and then closes it, the keyboard does not come back on the phone number field. The user has to tap the field again before typing. The screen also still points at old package locations and an old WebView entry point, so it needs to line up with the current module layout to build.

The phone input screen still imports BackableActivity from the old app.ui.common package and its helpers from util.ext and util. The project now keeps these under ui.common, tool.extension and tool, as the other login activities also show. The privacy-policy link calls WebViewActivity.launch, and that entry point is now start, so I switch the call. I am updating only paths and names, and the behaviour of these calls should stay the same.

For the keyboard problem, the agreement dialog needs a way to give focus back to the phone number field when it stops. I am adding a small public showKeyboard method on the activity that passes the call to the showKeyboard extension on phoneNumberInput. I prefer this to having the dialog reach into the activity's views, because the activity keeps ownership of its input. The dialog side still needs the matching call. That code probably casts its host activity, and I need to check it. A manual test should confirm that closing the agreement brings the keyboard back, focused on the phone field.